When the server's user info comes back with no sex value, the contact detail edit screen crashes while filling in the user's fields. A missing or empty sex should leave the gender unset rather than crash or wrongly default to female.

Right now fillUserInfo calls getSex().equals("男") on the response data. It maps exactly "男" to 1 and everything else to 0. If the server omits the field, getSex() returns null and this throws a NullPointerException. The method comment even notes that a null sex would throw. An empty string doesn't throw, but it gets silently treated as female, which is also wrong for a user who never set a gender.

I'll check the sex value with TextUtils.isEmpty first. Null and empty both fall back to defaultGender, which I take to be the activity's unset code; I should confirm what it holds. Otherwise the existing "男" → 1, else → 0 mapping stays. Swapping the comparison to "男".equals(sex) would stop the crash, but an empty or missing value would still become 0. The Javadoc needs updating to describe the new behavior. A test should cover four cases: null sex, empty sex, "男", and some other value. The first two should set defaultGender without throwing, and the last two should give 1 and 0.